The beam mask set still builds from the old `Ping2` ping type and answers point queries with the old `GridPoint` type. The rest of the sonar data layer has moved to `Ping` and `Cell`, so callers like the grow tool cannot use it directly. I want it to work with those types and to follow the naming of the rest of the mask API. I also want a way to clear every beam's mask in place, so one set can be reused without reallocating it.

Right now `BeamMaskSet` has a constructor that takes a `Ping2` and sizes itself from the ping grid's column and row counts. `containsPoint` takes a `GridPoint` and passes its row and column to `contains`. `containsCell` casts the cell's row and column to int before doing the same. Callers that now hold a `Ping` and `Cell` have nothing to pass in. So I'll change the constructor to take `Ping`, keeping the same grid-based sizing, and make both point queries read `sector()` and `range()` from a `Cell`. Those are probably already ints, which removes the casts, and they map to the beam index and sample index that `contains` looks up. I'll also rename `getMaskArray` to `getMasks` and `subtract` to `remove`. Every caller of the old names and of `GridPoint`-based queries needs updating, and I still need to look for them across the project.

For clearing, reallocating the whole set is wasteful when a tool rebuilds masks over and over. I'll null out every slot of the `masks` array with `Arrays.fill`. The array length and `sampleCount` stay as they are, so the beam and sample counts don't change. A test should check three things. A `Cell` hits the same beam and sample that `contains` reports. After clearing, `isEmpty` is true and no cell is contained. `remove` still reports whether anything changed.